Many test classes drive the home-grid journey their own way. Some call MainActivityTest's sign-in and tile helpers, and others copy the whole login-and-find-the-tile loop inline. The duplication hides what each test is really checking and couples unrelated tests to one test class. I want one shared way to sign in and tap a named home tile, used by all of them.

Right now TimeCardLeavesEventsTest reaches into MainActivityTest.tile to click the Time Card, My Leave and Closing Cockpit tiles, and TravelingRequestActivityTest does the same with MainActivityTest.signIn and tile. CourierTileTest, EthicsLandingActivityTest and IdeaFactoryTileTest each repeat the same steps inline. They build LoginActivity, fill ed_email and ed_password, click submit_button, build MainActivity from the started intent, then loop over the home_gv adapter to find hv_adptrLay under the matching text. One test class acting as a utility library for the others is fragile, and the copies could drift apart.

I'll make signIn and tile available where each test can call them unqualified. That is probably the base test classes (AppTest, CourierAppTest, SyberexTest) or something they inherit, but I still need to check. The modules use different R classes, so the helper has to resolve the right ids for each. The TimeCard test's own signIn(name, id, email) overload must not clash. Behaviour stays the same: each test should still make the same assertions, and the existing tests are the check.